The header feed binding's field and method names don't match the layout or the usual data-binding conventions. The text view is exposed as `titleView`, but in the layout it is `viewAllTextView`. The item is set through `bind(...)` instead of the standard `setItem(...)`. Callers and generated-style code elsewhere expect those names, so the header binding should expose `viewAllTextView` and `setItem` and behave the same as it does now.

Right now `HeaderFeedBinding` routes variable id 53 through `setVariable` into `bind(HeaderFeedViewItem)`. That stores the item, marks dirty flag 1 and requests a rebind. When bindings execute, the title text and its visibility go to `titleView`, which comes from `bindings[2]`, through `BindingAdapters.setText` and `setTextVisibility`. The problem is only naming. The abstract `HeaderFeedViewItemBinding` declares `titleView` and `bind`, while the view's real role is the "view all" text. Binding classes conventionally expose a `setItem` setter for the `item` variable, though the `getItem` comment in the base class still names `bind`. Other feed bindings are being renamed the same way to match their layouts.

I'll rename the field to `viewAllTextView` and the abstract method to `setItem` in the base class, then follow through in this subclass: the constructor tag clearing, `setVariable`, and `executeBindings`. Keeping `bind` as an alias would leave two entry points, so I'll drop it. Behaviour must not change. The early return when `itemJavaLangObjectNull == 0` stays, and visibility still follows the title. Other code that calls `bind` or reads `titleView` on this binding probably needs updating too. A test should set the variable via id 53 and check that the `viewAllTextView` text and visibility follow the item's title.